If a SelectorImageView is declared in XML with only the jd source attribute and no android:src, the jd drawable is read and then ignored. The view ends up with no plain-state image. When android:src is absent, the jd drawable should be used as the plain image.

In the init block, `src` is set from `drawable`, which is whatever android:src set through the superclass. The styled attributes are read next. `getDrawable(R.styleable.SelectorImageView_src_jd)` is called, but its result is thrown away, so a layout that sets only the jd attribute gets a null `src`. The jd selector is read and discarded in the same way. I am leaving the selector alone for now and only fixing the plain-state case.

The simplest fix is to make `src` a `var` and fall back with `src = src ?: getDrawable(...)`. That way an explicit android:src still wins, and jd only fills the gap. I won't move the `src` assignment below the attribute read, because it has to stay initialized before it is used. I should also check how `src` is applied when the state changes. That probably happens through setImageDrawable, and if so the fallback will actually show. A test should cover three cases: jd only gives the jd drawable, android:src plus jd keeps android:src, and neither attribute gives null.